The share use cases no longer compile against the current data layer. DeleteShareUseCaseImpl still accepts a nullable share ID, and its success branch hands an untyped response payload to the result factory. This use case should compile again and return a correctly typed delete result.

Right now execute takes shareId as String? and passes it straight to shareRepository.getItemCount. On ServiceResponse.Success it calls DataAccessResult.FetchResult.of(response.data). The repository probably expects a non-null ID now, and response.data probably carries no specific type any more. Either way, FetchResult.of can't infer ShareDeleteResult on its own, so the return type doesn't line up. I'll make shareId a non-null String. The DeleteShareUseCase interface and its callers probably need the same change, so I still need to check them. I'll also cast the payload with response.data as ShareDeleteResult?.

This is the same cast pattern I'm applying in CreateShareUseCaseImpl and FetchSharePermissionUseCaseImpl, so the use cases stay consistent. I'm not reworking ServiceResponse generics here. The nullable cast keeps a null payload flowing into FetchResult.of as before. A payload of a different type would throw ClassCastException, so a test should check that a Success with a ShareDeleteResult comes back unchanged and that the error branches still map as they do now.